Several comments in WorkTableFragment point to a method called c(). No method by that name is meant. The comment on the visible field and the one on cornerTransform should name the real lifecycle callback, onHiddenChanged(), so readers can follow when the field is set and when the transform is used.

The comment on the visible field says it is "set from hidden state in c()". The comment next to the cornerTransform setup says remote logos are loaded "in refreshStoreViews and c()". Both refer to the callback that receives the hidden state, and that is onHiddenChanged(). The name c() is unclear and sends a reader looking for a method that does not exist. The cornerTransform comment is also a warning about ordering: cornerTransform has to exist before refreshStoreViews or onHiddenChanged() runs. So the name matters more than it would in a passing remark.

I am changing only the comment text, not the code or the order in which cornerTransform is created. Two of the fragments that change along with this one have the same kind of wording, where a() or c() stands for onCreate() or onHiddenChanged(), so I am using the same framework callback names here. Because nothing changes in behavior, there is nothing for a test to pin down. I should still check this file's other comments for any leftover one-letter method references.